Flutter and H5 pages have no way to start an in-app purchase by sending a link. The link path only opens routed screens or web pages. A link such as a purchase path carrying a product id should buy that product through the app's existing Google Play flow, with the store still deciding whether the purchase goes through.

Today SchemePathFilter takes only a Context. For a scheme-less link it normalises the path to start with "/" and hands it to ARouter. The only way to trigger a purchase is for native code to post a GooglePayActionEvent on the RxBus, which Flutter cannot do through jump_router. I want the filter to recognise "/purchase" with a product_id query parameter and post that event itself. The existing purchase handler then does the buying, and I don't need a second billing path. Links without product_id, or with any other path, keep going to ARouter.

To do this the filter needs RxBus, so I inject it. The hand-written provider in DaggerApplicationComponent must pass rxBusProvider.get() as well, or it won't compile. The test should send the link through the navigator method channel. It should assert that nothing is verified or credited when the store cancels, and that coins are credited once the purchase is approved.